Playlist behaviour in the library screens has no test coverage of its own. Creating, renaming and deleting playlists from the Playlists tab, and adding songs to them and removing them, should all be exercised. Those tests need to seed playlists, count rows in the song database and read back a playlist's songs. Today the only seeding logic is private to the items test, which hard-codes the playlist name "Mix".

The shared LibraryScreens base already gives tests song seeding, a songs(titles) lookup, startApp, waitFor and similar helpers. Playlist creation lives only in ItemsTest's private playlist method. That method calls MediaLibrary.createPlaylist for "Mix", opens a SongDatabaseManager, adds each matching song through addSongToPlaylist, closes the database and sends message 8 to MainActivity.handler, so the screens reload. A new playlists test needs the same seeding under other names, such as "Old". Copying the block would duplicate it, so I'm moving it into the base class as makePlaylist(name, titles). It goes through the same song-sheet path, so the seeded data matches what users produce, and it ends with settle() after notifying the handler. ItemsTest then calls makePlaylist("Mix", titles) and keeps its own wait for the playlist row.

Two more helpers belong in the base class. rowCount(table) opens the database and uses DatabaseUtils.queryNumEntries on db.database, so a test can check that deleting a playlist or removing a song really drops rows, not just rows on screen. playlistSongs(name) reads titles back through MediaLibrary.getPlaylist. Tests should pin down the blank-name, too-long-name and duplicate-name toasts and the playlist count text. They should also check that rename and delete show up both in the list and in the stored data.